In the print-labels screen and several other Compose screens, the local variables that hold alignment values are declared with short, unclear types such as D0.g_2, D0.h_2 and D0.i. That makes layout code hard to read and hard to check: you cannot tell which values are horizontal alignments, which are vertical, and which are full two-dimensional ones. The locals should instead be declared with the standard Compose alignment types, Horizontal, Vertical and plain Alignment, so the intent of each value is obvious. Runtime layout and behaviour must not change.

In PrintLabelsScreenKt, four locals get their values from the D0.b_2 alignment constants. The column's start alignment, D0.b_2.Y, is typed D0.g_2 and goes into the column policy Z.s_2.a. The vertical centre D0.b_2.W and the top alignment D0.b_2.V are typed D0.h_2 and go into the row policies Z.f0_2.b. The centre D0.b_2.Q is typed D0.i and goes into the box policy Z.o_2.e. The declared types carry no meaning. From where each value is used, g_2 is probably Alignment.Horizontal, h_2 is Alignment.Vertical, and i is the two-dimensional Alignment. The same pattern appears in InventoryScreenKt, InventoryCountKt, BatchListContent, ErrorAndHeaderLambda, ComposeScreenLambda and ScanResultScreen, so I am making the same edit in every file that uses it.

I am only changing the declared types of these locals, to androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and Alignment, and leaving the initialisers and call sites alone. An alternative would be to give the D0 classes readable names throughout. That would touch the policy factories and much more code, with far more chance of breaking something. Retyping the locals keeps the scope to the declarations.

This only compiles if D0.b_2.Y, W, V and Q are assignable to those interfaces. It also needs Z.s_2.a, Z.f0_2.b and Z.o_2.e to accept the wider types, or to take those types already. I still need to check how those parameters are declared. If they take the concrete D0 classes, the calls will need casts, or the parameters will need the same retyping. Nothing changes at runtime because no values change, so the main test is that everything compiles. Beyond that, a quick look at the print-labels screen should confirm that the status row, the fields row and the centred minus button are laid out exactly as before.